Iterating over a map's keys, values or entries sometimes skips live entries after earlier entries have been removed. The iteration stops too early. Checking whether the values view contains a value also gives wrong answers. Every live entry should be visited, and value lookups should be correct.

Both `hasNext` and `skipRemovedEntries` in `MapViewIterator` treat `index < ((MapBacking) map).size` as the end of the iteration. The comment says a negative entry in `links` marks a removed slot. So removed slots stay in place as holes. `size` is probably the count of live entries, not the number of slots in use. Once any entry is removed, the iterator runs out of index before it reaches the last occupied slots, and the entries at the tail are never returned. I will bound both checks by the slot count `length`, the high-water mark of used slots, so that `index == length` means done. The skip loop still steps over the negative links. When nothing has been removed, the two bounds probably agree, which is why this has gone unnoticed.

The value search in `MapValuesCollection` has a related bug. It compares the candidate against `mapBacking.keys` instead of `valuesArray`, so that also needs fixing. The other views that iterate with `size` as a bound still need a look. A test should remove early entries, then iterate each view and check that every remaining entry appears exactly once. It should also check that `contains` on the values view matches by value, not by key.